The shared static flag UrlFactory.sdCardChecked actually records whether playback was paused by the user, not anything about an SD card. The misleading name makes the call-handling and pause logic hard to follow. It should be renamed to say what it means everywhere it is used.

In this listener, the ringing branch reads UrlFactory.sdCardChecked to decide whether to record pendingState as 1001 (already paused) or 1000 (playing). The idle branch resumes the video view only when pendingState is 1000, and the comment there explains that rule in terms of sdCardChecked. AudioPlayer.pause already has a comment saying the field serves as the "paused by user" flag. It is true after pause and false after resume, and onPrepared and the call listeners read it. The name is simply wrong, so I am renaming it to pausedByUser rather than adding a second flag next to the old one, which would risk the two drifting apart.

Because the field is static and public, every reader and writer has to change together. That covers the UrlFactory declaration, both CallStateListener classes, AudioPlayer, PlayPauseClickListener, StopClickListener, VideoViewPlayingActivity (updatePlayState and onBackPressed) and PlayerTest.reset. The comment here should name the new field too. Behaviour must stay identical, and the existing player tests that reset the flag should keep passing unchanged apart from the name.